The Line and Station models and WebManager now live in other packages: the metro-view model package and the main app's common package. This file still imports them from the old library packages, so it no longer compiles. Point it at the new locations so the build works again.

This file imports Line and Station from cn.telrinex.libs.metro.bean and WebManager from cn.telrinex.libs.metro.common. Those classes are being moved. Line and Station go to cn.zaltador.metro.metroview.model, so the map view and the app code share one model. WebManager goes to cn.zaltador.metro.main.common. Once the old copies are gone, these three imports break. The other metro-library imports stay where they are, among them LineStation, Transfer, TransferData, TransferPart, QRCodeUtil, StationGetOnView and OnlineConfigModule.

I could keep thin aliases in the old packages. That would leave two names for one type, so I prefer to repoint the imports directly. The same repointing is going on across the activities, adapters, the DB helper and the remaining beans. The beans now import Line and Station explicitly because those classes no longer share their package. The moved classes probably keep the same public API, but I still need to check that. Compiling the whole module is the real test. A quick smoke test of the screen that uses this file should confirm that transfers and web links still behave as before.